Shared helpers across the app are being renamed to clearer names, and other callers have already moved to the new names (edition name, device serial, license reload, JSON and formatting helpers). This class still calls the old checksum helper name, so the project no longer builds. Other code also now expects this class to provide an accessor for the device-id hash and a shared slot for the demo notice that the license screen can show and clear. The build should compile again and behaviour should stay exactly the same.

This class calls `AppUtils.computeChecksum` in two places. One is where the stored license data is loaded and compared against `LICENSE_DATA_CHK`. The other is where that setting is written after the license data is saved. The helper now goes by `computeHash`, so both call sites have to move together. If only one moved, the value written and the value compared could come from different functions. The constant passed alongside stays as it is, and I am not touching the surrounding logic. The rename must not change output, or values saved by earlier builds would stop reading back.

Other code now also wants two things from this class. The first is a way to get the device-id hash. `getDeviceIdNumber` already computes that number, so I am adding `getAndroidIdHash` as a thin delegate rather than a second computation. That way the two can never disagree, and `DatabaseBackup` can keep using `getDeviceIdNumber` for the cashbox id. The second is a single place to keep the demo notice. I am adding a public static `Notification2`, `userMessageNotice`, next to `statusNotice`, with a comment saying the license activity dismisses and clears it. It fits the existing pattern of notices held on this class, and it starts as null until someone sets it.

Callers of the other renamed members probably still need a check to confirm nothing references the old names. A test should save license data and reload it to show the stored value still matches. It should also assert that `getAndroidIdHash` equals `getDeviceIdNumber`.